Toasts across the app go through the utility library's `ToastUtils`, but they call it by cryptic one-letter methods: `A` and `z` from Java, `B` from Kotlin. Nobody reading the code can tell which toast variant is shown. These calls should use the library's clearly named short-toast call, `showShort`. Every message, and the condition that decides when it appears, must stay exactly as it is now.

In this listener, `onMuteMic`, `onUserBanned` and `onUserUnBanned` show a mute or unmute toast only when `userId` matches `UserManager.getInstance().getUserIdOrZero()`. They then refresh the mic view through `updateMicView(getRoomInfo())` for any user. The toast goes through the fully qualified `com.blankj.utilcode.util.ToastUtils.A`, and that name says nothing about duration or overload. Elsewhere, string messages use `A` or `B` and resource ids use `z`, so the letters probably map to short-toast overloads. I want every call to name `showShort` directly.

The user check and the view refresh stay untouched. Only the toast call changes, and the messages keep their exact text, including the conditional muted / unmuted one in `onMuteMic`. The same swap has to happen everywhere these letter calls appear, in both Java and Kotlin files. Resource-id calls must land on the int overload and string calls on the string one.

One thing I still need to check is whether a string overload treats its argument as a format string. Server-provided messages like `getMsg()` could contain `%`.

A test should pin down two things: the ban and unban text appears only for the current user, and the mic view still refreshes for other users.